Opening a lesson with two subtitle files shows a wait dialog while they are parsed on a background thread. If the user leaves, or the system destroys the activity, before parsing ends, the app crashes. Leaving should close the wait dialog without crashing.

In startSimParse the worker thread parses both subtitle files, then calls getActivity().runOnUiThread to dismiss the progress dialog and call setContent. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on the worker thread. Even if it reached the UI thread, setContent would try to build tabs for a fragment that is no longer attached.

My fix is to capture the activity on the calling thread before starting the worker, next to where the dialog is created. The worker then posts through that reference. On the UI thread it always dismisses the dialog, but calls setContent only when isAdded() is true. I prefer this to checking for null inside the worker, because that would skip the dismiss and leave the dialog showing.

A test should make parsing block, for example by using a named pipe as the main subtitle. It should then destroy the activity, unblock the read, and assert that the wait dialog closes without a crash. The timer thread in VideoFragment has the same pattern of calling getActivity() from a worker and needs the same treatment.